The Robolectric tests for the plan screens cannot yet reach one-key point selection (一键选点). That screen, and probably the filter screens near it, expect the map filter dictionaries to already sit in the app's local cache, which the app only fills after fetching them in job H2. A test that opens the screen directly finds an empty cache and cannot exercise selection or submission. Tests need a simple way to put realistic dictionaries, each with an "any" (不限/全部) first entry already checked, into the cache before the screen starts.

The shared test helper for plan screens already offers dialog clicking, toast reading, row access and similar utilities, but it has nothing that prepares the local ACache. AKeyPointActivity and the scheme filters read the distance, building-type, city-area and "more" dictionaries from ACache under fixed keys. At runtime these are written once job H2 has fetched them. In a test that starts the activity directly, the cache is empty, so the filters have nothing to show and possibly nothing to send when the user submits.

I could stub the endpoints on the fake server and let the app fetch them. That would couple each one-key test to H2's flow and timing, though. Writing the models straight into ACache under the same keys the app uses matches the state the app is in after H2, with less moving around. So I am adding a static helper, cacheDictionaries, to the screen helper class. It builds each model with Gson from small JSON literals so the real model classes and their field names (defaultCode, values, code/name/describes, ID/Name, and the six MapMoreModel lists) are used as-is. It gets the cache through RuntimeEnvironment.getApplication().

On edge cases: the first entry of each dictionary is code "000", meaning any. The UI probably treats the checked entry as the current choice, so it has to be checked. For the Gson-parsed lists I set "checked":true in the JSON. The six "more" lists share one JSON fragment, so I mark entry 0 of each parsed list with setChecked(true) after parsing, so that every filter starts at "不限". The area and more models are stored under both the "scheme…" and "akey…" keys, since the scheme screen and the one-key screen appear to keep separate copies. The exact key strings have to match the app's constants, and I still need to check them against the activities.

The one-key test calls this helper in its @Before before it starts the screen. It should pin down several things. Submitting totals of 4 with 2 per premise opens SchemePointActivity with three premises and four points. The server then records the expected chosen counts per premise. Premises of an excluded plan are left out. Leaving either count empty gives the matching prompt toast.